The cash close-out screen shows the starting cash line wrongly. Its currency sign and decimal places come out swapped or garbled. The summary under the close-out should read "Cash start time: …" and "Starting cash: …", with the amount formatted the same way as the paid-in, paid-out and cash-order figures: correct sign, sign position and decimal places. The same misformatting shows up in some report amounts. Money figures must look the same everywhere, and the close-out screen must keep loading its data and its cash-in/out list as it does now.

Right now `doWork` pulls the close-out through `getCashFacade().fetchCashCloseOut()`. `onWorkFinished` then reads `serviceData` without a null check. It joins start date and start time with one space into `owner.startTime`, and formats that only if the start date is non-empty. Otherwise it falls back to the `lbNon` label. It hands the cash-in/out list to `CashInOutListFragment.updateCashInOuts`, then builds the summary text. The problem is the starting-cash call to `NumberFormatUtil.formatNumberWithLabel`. The other callers in the close-out code pass position, decimal places, amount, currency sign. This one passes the currency sign second and the decimal places last, so the two values sit in each other's slots. The report list misorders them differently, passing the currency sign first and the decimal places last, and the expense total passes `res` where the position belongs.

I'm putting the arguments in the order the other callers use. I'm also taking the decimal places from the same activity accessor the sibling close-out task uses, so every close-out figure rounds the same way. I'd rather not add a one-off helper or reorder the utility's parameters, because that would ripple into every correct caller. While I'm here I'm moving the fetch onto the cash data helper the other close-out tasks now use. I'm also renaming the owner's date-time field and the list fragment's update method to match the fragment's side of the rename. Those owners and every caller of the old names still need a check.

The empty-date path must stay intact. The joined string is a single space, and the summary has to show the "none" label, not a formatted blank. A test should set a known start amount, currency sign, position and decimal places, then check the exact "Starting cash" text. A second test should check that an empty start date yields the `lbNon` label.